The update dialog's text content opens its column through the games module's layout helper, even though it has nothing to do with games. The layout-opening helpers should live in one shared place so that dialogs, games, sections and the PDF top bar all open columns, rows and boxes the same way.

At present UpdateDialogs builds its notes column by calling GameCatalog.column with the composer first, then the FILL_MAX_WIDTH modifier, an 8-unit SpacedArrangement and START alignment. GameCatalog's own doc comment says it holds node helpers (column, row, box) that the games and tools screens open their layouts with. The PDF top bar instead uses its own openNode with measure policies. That makes two routes for one node pattern. Moving the helpers into a shared AppKit and deleting them from GameCatalog removes the odd dependency of a dialog on a games class. Since GameCatalog.column goes away, every caller has to switch at the same time, this dialog included.

The new AppKit.beginColumn takes the modifier, arrangement and alignment first and the composer last, so here I only reorder the arguments. The values stay the same. The column still needs to be closed by end(true) after the notes text, as before. A test should check that the dialog still lays out the notes in a full-width column with 8-unit spacing.